The Imported and Pending profile classes take their constructor parameters under single-letter names (u, n, t, s, i, c, k). That makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Right now Imported and Pending each take seven parameters named u, n, t, s, i, c, k and hand them in order to Entry. From the types, the parameters are a UUID, a name, a Profile.Type, a source string, an interval, a creation time and a nullable age secret key. Two of them are Longs and two are Strings, so a caller could swap interval and createdAt, or name and source, and the compiler would not complain. I'll rename them to uuid, name, type, source, interval, createdAt and ageSecretKey. I'm assuming these match the property names on Entry, which still needs a check.

I'm keeping them as plain constructor parameters, not val properties, so nothing new is declared on the subclasses. The names only affect Kotlin callers that pass named arguments. Positional calls and Java callers stay the same. I'll also look for any callers that used the old short names as named arguments. With the longer names each signature no longer fits on one line, so the parameter list goes on its own line with a trailing comma. No test is needed beyond checking that the code still compiles.